Several state accessors, such as feature flags, connection and visibility checks and media toggles, are exposed as zero-argument functions even though they behave like plain properties. Callers should read them with property syntax so the API reads consistently across the codebase.

In this view model, `statusDescription` branches on `featureFlags.isDetailedLoadingEnabled()`. `isUnityVisible()` returns `unityNavigationCoordinator.isConfigured()`. Both are parameterless getters written as function calls. The same pattern shows up across the project on `isConnectedToNetwork`, `isLoadingScreenVisible`, `isMicrophoneEnabled`, `isIOS` and others. These are being turned into Kotlin properties on their declaring types, so every call site has to drop the parentheses or it won't compile. The declarations themselves and the remaining callers in other files still need a look.

Here I only switch to property access. The flag is still read once, when `statusDescription` is initialised, as the existing comment says. I keep `isUnityVisible()` as a function on this view model because changing its own interface would widen the scope. Behaviour shouldn't change, so a successful compile plus the existing tests for the detailed and plain status flows should be enough.